The bus city picker shows the wrong heading. When someone opens the From picker, the title says "To", and the To picker says "From". The heading should match the picker that was opened, so users know which end of the trip they are choosing.

Right now initLayout titles the screen "From" only when selectionType is 1 and falls back to "To" for anything else. The comment on saveRecentCity says the same thing, that 1 means From. The callers probably launch the From picker with 0 and the To picker with 1, which is why the titles come out swapped. The fix is to check for 0 in initLayout and rewrite the comment so it says 0 is From, 1 is To, and each picker keeps its own recent list.

I could flip the values the callers pass instead, but saveRecentCity and the copy-back in onCreate already branch on these values. Touching only the title check is the smaller change. I still need to confirm that those two branches file the From and To recents under the same values the title now uses. After the change, any value other than 0 shows "To". A test should open the picker with 0 and with 1, check the title each time, and check that a picked city lands in the matching recent list.